The test helpers that compute what an amount of one currency is worth in another are duplicated. HomeScreenTest has a two-decimal version, ExchangeContrastTest has a four-decimal copy, and HomeScreen delegates back to HomeScreenTest. Keep one shared helper that works at any precision so the tests stay consistent.

Right now HomeScreen.worth takes any amount and always rounds to two decimals, and HomeScreen.rate just calls HomeScreenTest.rate. HomeScreenTest keeps its own worth100, and ExchangeContrastTest has a private worth100 that rounds to four places and also reaches into HomeScreenTest.rate. That gives three copies of the same arithmetic. The harness also depends on a test class instead of the other way round. I'll move the rate lookup into HomeScreen, reading DataUtils.getRelationList from RuntimeEnvironment.getApplication() and throwing an AssertionError when a code is missing. I'll also give worth a scale parameter, keeping the three-argument form at scale 2 so its existing callers don't change.

Then I'll delete both worth100 copies and HomeScreenTest.rate, which leaves BigDecimal and RoundingMode unused in HomeScreenTest. Callers will pass "100" as a string. The old code built the product from a double, 100 * rate, so results could differ slightly at a rounding edge. The existing home-row and contrast-count assertions should confirm the values still match what the app shows.